Every Hilt-generated fragment base builds its context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`. This happens both for the cached wrapper and for the layout inflater clone. Wrapper creation should instead go through one place owned by the fragment component manager. That lets the wrapper behaviour be adjusted centrally without changing every generated fragment.

Today each generated fragment calls `new ViewComponentManager.FragmentContextWrapper(...)` in two spots. The first is the lazy init method (`initContextWrapper`, `ensureContext` or `ensureContextWrapper`, depending on the class), which caches the wrapper built from `super.getContext()`. The second is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper on every call. Because the constructor is spelled out in every class, the kind of wrapper is fixed in each generated file. Any change to how it is built has to touch all of them.

I'll replace both calls with `FragmentComponentManager.createContextWrapper(context, this)`, passing the same arguments. This stays a drop-in change: the surrounding logic is left alone, including the null check, the `FragmentGetContextFix` flag and the per-call clone. Routing through a factory beats keeping the constructor, because the concrete type can then change in one place. The same edit is needed across every Hilt fragment base, and probably in the generator that emits them.

A test should check three things. The inflater's context is still a wrapper bound to this fragment. The cached wrapper is created only once. A new wrapper is still made on each `onGetLayoutInflater` call.